The commerce job tests only check that the coupon list and the logistics list fill up. They stop before the step a user actually takes next: tapping a coupon to see which courses it applies to, and tapping a parcel to open its tracking details. If that navigation breaks, or the wrong identifier is sent to the server, nothing catches it. The tests should cover the whole path from list row to detail screen, including the request each detail screen makes. The stubbed coupon data should also use a realistic status value.

Right now `couponsListTheUsableCoupons` opens My Coupons through `ActivityNavigator.openMyCoupons`. It waits until the `myCouponsListview` adapter holds two items and checks that the `user_coupons` request starts with `show_status=FREE&page_index=0`. `logisticsListShowsTheParcels` does the same kind of thing: it waits for the parcel list and checks the `user/logistics/page` body. Neither test taps a row, so what happens after the tap goes untested. That covers the coupon → course list step (`TheCommodityListActivity`) and the parcel → `LogisticsTrackingActivity` step. It also covers the ids passed along: the coupon number and the logistics record id.

I want each test to go one step further. A RecyclerView under Robolectric has no children until it has been measured and laid out. So after the list fills I call `measure(0, 0)` and `layout(0, 0, 1080, 4000)` by hand. Then I take `getChildAt(0)` and click the view that owns the click listener. For coupons I expect that to be `R.id.rootView`, and for parcels `R.id.rl_logistics_msg_root`. I should confirm that these are the clickable views in the item layouts and not just their containers. Next I pick up the started activity from `shadowOf(coupons)` or `shadowOf(parcels)`, not from the app, because the row starts it from the list activity. Then I build it with the existing `started` helper. I prefer this to building the detail activity directly with a hand-made intent, because the whole point is to check the intent the row puts together.

The data needs to change with the tests. The coupon fixture currently sets `couponStatus` to `"1"`. I'll change it to `"valid"`, which is probably closer to what the backend sends. I still need to check that the adapter treats `"valid"` as usable and wires up the click for it. Otherwise the tap may do nothing, or lead somewhere else. The goods endpoint `goods/v1/getGoodsListByCouponId` answers in another envelope: `rpco`/`rpbd`/`pcat`/`cot`, with `prid` and `title` per item. The stub has to match that shape, with three courses so that the count is clearly different from the two coupons. For logistics, the first parcel needs a `recordId` of `R-1`, because that is probably what the tracking screen queries by. The `user/logistics/trails` stub gives a company, an express number `SF100`, a state, the receiver details and one `detailList` entry. That should be enough for the screen to bind without crashing on missing fields.

The assertions should pin down the observable outcome and the request. For coupons: the goods list adapter reaches three items, and the first `getGoodsListByCouponId` request has a query starting with `cgid=CP-1&`. That ties the tapped row to the request. I match only the prefix because other parameters probably follow. For tracking: `tv_express_delivery_num` ends up showing `SF100`, and the trails query is exactly `id=R-1`. I register the trails stub before the click, so the request can't race ahead of the stub.

There is one ordering edge case. Both detail fetches are asynchronous, so I wait with `TestServer.await` instead of asserting right away. In the goods wait, `goodsRows.getAdapter()` must already be set when the activity is created. I should check that, or the wait will throw instead of polling.

I'll rename the tests to `couponsListTheUsableCouponsAndTheirCourses` and `logisticsListLeadsToTheTracking` so the names say what is now covered. I'll also update the class Javadoc to mention recharge under J18. Separately, I'm making the toast check in `MeJobsTest` tolerant of other toasts, and I'm excluding fragments without a container from the visible-tab helper in `StartJobsTest`. Those keep the wider suite stable but don't touch this file's logic.